When saving a score fails, the game silently drops the failure. The player gets no hint that the score was lost, and the record store may stay open. The player should see an error that says the score could not be saved before the game moves on.

Right now the save block in ScoreForm turns any IOException into a RecordStoreException, and the outer catch swallows it with an empty body. Control then falls through to the submit prompt as if the save had worked. If the failure happens after openRecordStore, nothing closes rs, because closeRecordStore only runs on the success path. So the player loses the score with no feedback, and the store can be left open.

In the outer catch I will close rs if it is non-null, ignoring a second RecordStoreException, since there is nothing more to do with it. Then I set BeachSurprise_M3.state to 14 and call setCurrent with an ERROR Alert saying "Your score could not be saved." and midlet.scoreCanvas as the next screen, and return. I use the two-argument setCurrent so the alert dismisses itself onto the canvas without a separate listener. State 14 on scoreCanvas is probably where the submit prompt is handled, and the return skips the ScoreForm code after the catch; both still need a look. I also need to check that rs is declared outside the try and starts as null, so the catch can reach it.

The other record-store code now closes its stores in finally blocks, so this path should match. A test should force a failing write and check three things: the alert appears, the store is closed, and the screen lands on scoreCanvas in state 14.